The general settings screen drives the floating-window library through classes and methods whose names say nothing (e_2, k_2, l_2, and single-letter calls like k, l, c, j, i, d, a). Other screens call the same library under other unclear names. This makes the float-window switch, its permission check and its failure handling hard to read and easy to break. I want this screen, and every other place using the library, to call it through its public com.yhao.floatwindow API (FloatWindow, PermissionListener, PermissionUtil, FloatActivity). Behaviour must stay exactly as it is today.

Right now `bindFloatWindowSwitch` sets the switch from `AppPrefs.isFloatWindow()`. If `l_2.a(this)` returns false it forces the switch to unchecked. `onFloatSwitchChanged` does one of three things. With permission, it builds two windows tagged "cancel2" and "cancel" through `e_2.f(...)`, using a chain of single-letter builder calls, and only if `e_2.e(tag)` finds nothing under that tag. Without permission, it goes to the dialog path. When switched off, it calls `e_2.c("old")` and saves the pref. `floatWindowCallback` is a `k_2` whose `a()` shows a toast and calls `e_2.d` on both tags. `requestFloatWindowPermission` goes through `FloatActivity.c` with another `k_2`.

The problem is readability, not logic. The same library appears under several unclear names. This file uses `h.f0.a.*`. Another file imports `com.yhao.floatwindow.e`, `f` and `l` directly. So nobody can tell that `c(320)` sets a Y offset, or that `e_2.c` and `e_2.d` are two different operations. I'll switch every call site to the library's named API.

The mapping is:
- `e_2.e` → `FloatWindow.get`
- `e_2.f` → `FloatWindow.with`, returning `FloatWindow.B`
- builder calls `k`, `l`, `c`, `j`, `i`, `d`, `a` → `setTag`, `setView`, `setY`, `setPermissionListener`, `setMoveType`, `setDesktopShow`, `build`
- `e_2.c` → `FloatWindow.destroy`
- `e_2.d` → `FloatWindow.remove`
- `k_2` → `PermissionListener`, with `a()` → `onFail()`
- `l_2.a` → `PermissionUtil.hasPermission`
- `FloatActivity.c` → `FloatActivity.request`

I could keep the current names and add a thin local wrapper with readable method names. That would be one more layer to maintain, and the other files would still call the library directly. Calling the library's own names everywhere gives one vocabulary. I also won't merge the duplicated builder blocks in this file while renaming. Keeping the structure line-for-line makes it easy to check that nothing changed.

Most of the care goes into preserving behaviour exactly:
- `destroy` and `remove` must stay distinct. Switching off still destroys only "old". The failure callback still removes "cancel" and "cancel2".
- The "cancel" builder sets its listener before its view. I'll keep that order and every argument as is: layout id 2131493656, Y values 320 and 300, move type (1, 0, 0), desktop show false.
- The builders in `requestFloatWindowPermission` still get no `setPermissionListener(floatWindowCallback)`.
- The onFail there still just unchecks the switch. That unchecking fires the switch listener, which stores the pref as off.
- `setView` is passed an int layout id here but a View elsewhere. I need to confirm the library's builder has both overloads. The same goes for `setWidth(0, 0.53f)` and the single-argument `setWidth`/`setHeight` used by other callers.
- The `@Override` on `onFail` will catch any signature mismatch at compile time.
- The comments mentioning `l_2.a`, `e_2.e`, `e_2.d` and `j(...)` have to be reworded to the new names.

This can't land file by file. `VideoLivePlayerFragment`, `OCJSizeController`, `FloatWindowShowManager` and the other users must switch in the same change. Otherwise the build has two class sets for one library, or dangling imports. `IFloatWindow` replaces `f_2`/`f`, with accessors like `isShowing`, `show`, `getView` and `attach`, and `ViewStateListener` replaces `p_2`. The dependency setup that currently provides the `h.f0.a` classes probably needs a look so only one copy of the library remains.

A compiling build covers most of the risk, but a behaviour check is worth having. With permission granted, turning the switch on should create exactly one window each for "cancel" and "cancel2", even after repeated toggles. Turning it off should destroy only "old" and store false. Without permission, binding should show the switch unchecked while leaving the stored pref unchanged. A permission failure on the callback should remove both tagged windows.